The report-submission click handler, and other screens that build API requests, call shared helpers whose class and method names are strings of unreadable characters. Reading this code to follow the flow (the user-agent check with its error toast, the report endpoint, the form fields, the progress flag) means guessing what each call does. The goal is for every one of these helpers to have a name that says what it does, so the flow can be read and reviewed directly. The app's behaviour, the request contents and the parameter order must stay exactly the same.

Here is what `SubmitClickListener2.onClick` does now. It encodes the user-agent field's text and compares it against a string produced from `keyTableOf()` with the arguments 0, 15, 2495. If they match, it shows an `R.string.error_report` toast and returns. Otherwise it creates an `ApiRequest` from the context, an endpoint helper and an empty-string helper. It then chains form fields in order: version, name, slug, the re-read user-agent text and the capsule text. Each key comes from a slice of the same key table. It hands the result to `StringDecryptorB.execute`, then sets the request's progress flag to true. `contextOf` returns the stored context only when a gate call returns a value `<= 0`, and null otherwise. All of this is correct. What makes it hard to follow is that every helper it uses has a name made of unreadable characters.

I'll rename those helpers by what their call sites show they do. The equality check becomes `ObjectEquality.areEqual`, and the string lookup becomes `FilterYearMaxCalls.hiddenString`. The toast display becomes `ToastShowCalls.showToast`. The endpoint and empty-string helpers become `ReportEndpointCalls.reportAddEndpoint` and `EmptyStringCalls.emptyString`. The form-field chain becomes `FormFieldCalls.addFormField`, the progress flag becomes `ShowProgressRateMinCalls.setShowProgress`, and the gate becomes `RoamingRequestCalls.zeroGate`. I'm not wrapping the old names in new ones. Wrappers would leave two names for each helper, so readers would still run into the unclear one. A straight rename gives each helper a single name and cannot change what it does.

These classes are shared, so the rename cannot stop at this file. `FormFieldCalls`, `EmptyStringCalls` and `ShowProgressRateMinCalls` are used by the download click listener, the posters fragment, a large activity and probably more, and `RoamingRequestCalls` is also used by the posters fragment. Every import and every call site has to move in the same step, or the build breaks. Some classes carry more than one method. `EmptyStringCalls`, for example, is used both for the empty string and as a table-lookup helper with `hiddenString`. I'll give each method its own name so overloads don't collapse, and I still need to check every member of each renamed class against all of its callers.

The main thing to get wrong is accidentally changing arguments while editing the nested `addFormField` calls. The offsets and seeds must stay exactly as they are: 15/4/1864, 19/2/1554, 21/4/1582, 25/11/433 and 36/7/2822 for the field keys, and 0/15/2495 for the check. The nesting must still produce version, then name, then slug, then user agent, then capsule. I'll also keep the second read of the user-agent field rather than reusing `s`. The existing comment explains that the value is meant to reflect the field text at that point.

The `<= 0` comparison in `contextOf` and the early `return` after the toast stay as they are. I'm only renaming the callee in each case. The `if (false) throw` scaffold inside the try block doesn't touch any renamed helper, so I'll leave it alone.

For verification, the whole project compiling is the first check, because a missed caller shows up immediately. Beyond that, a test should cover two paths. When the user-agent text matches the check value, the toast is shown and no request is executed. When it doesn't match, the executed form body holds exactly five fields in the order above with the same keys as before, and the progress flag is set to true. A similar check on the download listener's three-field body would confirm the shared renames behave identically there.